Several composables create their remembered toggle and remeasure-trigger states through unclear helpers on `getBindingAdapterPosition`: `IconCompatParcelizer(false, null, 2, null)`, `RemoteActionCompatParcelizer(Unit, ...)` and `write()`. Readers cannot tell what kind of state these produce or how equality is handled. The state creation should use the standard Compose runtime API so its intent is plain and consistent across all affected files.

In `PinCardContentUpdate` the remembered toggle and the remeasure tracker are each built once when `rememberedValue()` returns `Empty`, then stored with `updateRememberedValue`. The toggle comes from `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`. The tracker comes from `RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write())`. Nearby code casts these values to `MutableState`, so they are probably a default-argument `mutableStateOf` call and a `mutableStateOf` with a policy. The `Unit`-valued tracker only makes sense if every write triggers invalidation, so `write()` must stand for `neverEqualPolicy()`. With structural equality, writing `Unit` again would never fire.

I'll call `mutableStateOf(false)` for the toggle and `mutableStateOf(Unit, neverEqualPolicy())` for the tracker, importing both from `androidx.compose.runtime`. I'll leave the remember/`Empty` pattern and the casts untouched. Reshaping the whole thing into `remember { }` is more churn than needed.

The same pattern repeats in `clearOutputPrefixType`, `stepBarForwardInternal`, `TypeReferenceCompanion`, `SheetContent`, `ContentLayout`, `DeviceNameRow` and probably other files, so all of them need the same swap. A test should confirm that setting the tracker to `Unit` repeatedly still forces a new measure pass.